Several CartoonCanvas classes carry two misspelled field names: the cartoon frame image is called mTepmCartoon, and the selected sound index is called mCurrrentFileN0, with a tripled "r" and a zero where an "o" belongs. The names are hard to type, easy to misread and awkward to search for, and the zero looks like a letter "O". I want both fields to have clear, correctly spelled names in every copy of the class, so the code reads cleanly and the copies stay consistent. The change must not alter behaviour in any way.

In this class, mTepmCartoon holds the current animation frame. The thread started from the animation code fills it with frames numbered 1 to 16, one every 100 ms, calling repaint after each, and sets it back to null when it finishes. paint copies it into a local before drawing it at (30, 60), because the thread may clear the field mid-paint. mCurrrentFileN0 starts at -1, meaning no sound has been chosen yet. hItemPressed sets it to the pressed item, and the BUTTON_SAVE case uses it both to build "/sounds/N.mp3" and to index AppProperty.SOUND_NAMES. The only problem is the spelling. "Tepm" is a garbled "temp", and "N0" ends in a zero.

I'm renaming them mCartoonImage and mCurrentFileNo. "Image" describes what the field holds better than "temp". I'm keeping the m prefix and int type to match the rest of the class. A search-and-replace per file is sufficient, since the names are distinctive. I'm not touching anything else while renaming. That includes hItemPressed assigning the index twice (once before stopAll, once inside the sound branch), the private modifier, and the -1 initial value. Mixing cleanup into a rename makes it harder to verify. The read-once-into-a-local pattern in paint stays as it is, just pointing at the new name.

Other copies of CartoonCanvas use the same two misspelled names. Some start the index at 0 rather than -1. In those copies the index also feeds setanimation's branches and builds "sounds/N.mp3" or "sounds/N.amr" paths. I'm renaming every occurrence in those copies too, so the names match across the project. Any code outside these classes that reaches the package-private mCurrrentFileN0 by name would stop compiling, so I still need a project-wide search for both old spellings before I'm done.

There is no behaviour change to test. The real check is that every copy compiles and that no occurrence of either old spelling is left. A quick manual check is still useful: pressing Save before choosing a sound does nothing, pressing an item then Save saves that sound under its SOUND_NAMES entry, and the animation frames still appear and clear as before.